The interrogation's umbrella and ticket are kept in their own short inventory record, separate from the item table that the room's four items already use. They should be rows in that same item table, after the room's items, so that saves, hit areas and menu rows line up across scenes.

At the moment the inventory record for the interrogation holds only the two owned items. The umbrella is row 0 and the ticket is row 1, and their hit areas in the show-item strip are 9 and 10. After the move, nciInv holds the four room items, not owned, followed by the umbrella and the ticket. The held umbrella then sits at row 4, and its strip hit area probably becomes 13, with the ticket at 14. The hit area numbers seem to follow the table row, not the position among owned items. The count written at the head of the record goes from 10 to 30, which suggests five values per entry. Text ids and the last column now come from the shared table: 208/209 and 124 for the ticket, 210/211 and 125 for the umbrella.

In this held-item test I need to look the umbrella up by hit area 13. The press-and-slide should leave menuY at 4, the umbrella's row in the table, rather than 0. A comment there should say so. The other tests follow the same pattern. The evidence test's cachedTop becomes 13 and the ticket's hit area 14. The hint test's animTarget becomes 5. The lens scene's sceneDataId in the saved ropt moves from 1 to 5. RoomSaveTest's items record gains the two unowned interrogation entries. The test should pin down that rows are table indices, not order among owned items.